ValueFinder's diagnostic messages refer to parameter names that do not exist, "areq_R" and "as_ValName", so anyone reading the console logs cannot match a message to the code. The local variable holding the request attributes is also misnamed after the holder class. The messages and that name should match the real parameters and what they hold.

In the ValueFinder constructor, a null servletRequest prints a message naming "areq_R". In findValue, a null valName prints one naming "as_ValName". Those look like leftovers from an older naming style and no longer match the parameters. findValue also stores the result of RequestContextHolder.getRequestAttributes() in a local called requestContextHolder. That reads as if it were the holder itself rather than the RequestAttributes it returns. I will make the messages say servletRequest and valName, and rename the local to requestAttributes. This is the same kind of naming cleanup that the getReqestPara typos and the gettterMethodMap names need elsewhere.

None of this changes behaviour. The null checks, the early return of null, the cast to ServletRequestAttributes and the request-null message all stay as they are. The local is used only on the next line, so the rename touches nothing else. The only things a test could check are the printed texts for a null servletRequest and a null valName, and even that is optional.